The test class looks up and casts the location events stream handler by its full channel name in more than one place, and the location service repeats the same update request once per provider. Both should read more simply, with identical behaviour: the same providers, the same order, the same events.

In the test, `listen()` casts `handlers["pl.garrenor.terminal/location_events"]` to `EventChannel.StreamHandler` inline. The network callback test repeats that lookup and cast before calling `onCancel(null)`. I'll move it into one `stream` property and have `listen()` and the cancel call both use it. I'm making it a getter, not a plain `val`, because `handlers` is probably filled during setup or by the plugin attaching. A value read when the test object is built could hit an empty map and fail the cast. A getter keeps the lookup as late as the inline code did.

The service change goes with this. It builds the list of providers first: GPS and then NETWORK when fine location is granted, NETWORK alone otherwise. It then makes one `requestLocationUpdates` call per provider, with the interval, distance, listener and main looper unchanged. The call order stays GPS then NETWORK, so existing expectations on that order should still hold. On the test side, the cancel case still has to show that after `onCancel` a new `onAvailable` adds no event, so `events.size` stays 2.